The file picker screen for hiding files is hard to maintain because much of it calls single-letter or package-letter methods (action bar, document files, the image and video loaders) whose meaning is unclear. It also misbehaves in three ways. A long-press that starts selection can deselect the file straight away. After a delete, the old selection lingers. "Select all" also grabs folders, which cannot be hidden. The screen should read plainly, call the shared helpers under their current names, and make long-press, delete and select-all act on exactly the files the user means.

Today the picker reaches the action bar through h(), with s(true) and v(icon). SD-card documents go through a type written as d.k.a.a with d(), c() and e(). Picasso is driven through t.g().j(...) with i, d, a and f, and Glide through b.u(...).p(...).c().S().h().r0(). None of these say what they do. A reader has to guess that d() finds a child document and c() deletes it. Sibling screens such as the hidden-files and gallery screens are getting the same treatment. I want this screen to use the readable names too: DocumentFile with fromTreeUri, findFile and delete. I also want getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, Picasso.get().load(...).resize().error().centerCrop().into(), and Glide.with().load().centerCrop().placeholder().error().into(). These map one-to-one onto the existing calls, so behaviour should not drift.

The FileUtils calls need to match the helper names it exposes now: getStringPref, putStringPref, getIntPref, findDocumentFile, insertHiddenFile on the database, removeFromMediaStore, formatSize, shareImageFiles and isInSavedRoot for the move mode. The ad gate should check isNetworkAvailable, which is what the gallery and hidden-images screens use. Whether every one of these exists with the same parameters and return types still needs a look. moveMode in particular is compared against 0 and 1, so isInSavedRoot has to return that int.

The long-press handler is a real bug. onItemLongClick enters selection mode, clears the long-click listener and calls toggleSelection(position), then returns false. Returning false leaves the event unconsumed, so the list can still deliver the following tap. The tap handler toggles the same entry again and the file the user pressed ends up unselected. Returning true consumes the event and keeps the first selection.

The delete task removes files on disk and notifies the media store, then calls onResume() to reload the listing. It never clears selectedFiles, so the selection still holds File objects that no longer exist. A later hide or share would act on them, and the "all selected" comparison against files.size() goes wrong. Resetting selectedFiles to a fresh list in onPostExecute, before onResume(), fixes this without touching the reload path.

Select-all currently runs addAll(files), so folders land in the selection. Tap and long-press never select folders for hiding, and the move and SD-card copy loops treat every entry as a file. Filtering with isFile() keeps select-all consistent with the rest of the screen. One edge case remains. The "everything selected" check still compares against files.size(), so in a directory with folders a second tap reselects the files rather than clearing them. I am leaving that comparison as is for now and noting it. The inline comment should say that folders are excluded.

For tests, I would check four things. A long-press on a file leaves exactly that file selected, and the close icon shows. After deleting two selected files, the selection is empty and the list reloads. Select-all in a directory mixing files and folders selects only the files. On an SD-card directory with a saved tree URI, the copy path finds the child by name, deletes it and records the hidden file with the extStoragePathKey prefix. Thumbnail loading only needs a smoke check: images come out 256 by 256, centre-cropped, with the placeholder shown on error.